The heat ranking details screen can crash if the user taps a goods item or the "view details" button before the person's details have loaded. Those taps should do nothing harmful until the data arrives, and no crash should happen.

Two handlers read peopleDetails directly. One is the goods item click, which routes to PointsGoodsOrderActivity and passes peopleDetails.name as "spokesman". The other is the tv_view_details click, which routes to CommonWebBActivity with peopleDetails.name as the title. The existing comment already notes that the second one depends on showCatePeopleDetail having run. Until that callback fires, peopleDetails is null, so a quick tap dereferences null and throws.

I am treating the two cases differently. Ordering a goods item is still meaningful without a spokesman, so I let the navigation go ahead and pass an empty string when peopleDetails is null. Opening the details web page has nothing to show without the data, so that case just breaks out of the switch. I am not disabling the views until loading finishes, because that would mean touching layout and state management. A test should tap both targets before showCatePeopleDetail runs and check three things: no crash, goods navigation still happens with an empty spokesman, and the details page does not open.